In PopupEditExpDate, the expiration-date picker setup stores its upper date limit in a local variable called daysMin, even though the value is the maximum offset (7200 days ahead) and goes into "MAX_DATE". The same misleading name appears in two places. Readers can easily mix it up with the real minimum offset used elsewhere. The variable should be named for what it holds, and the picker's behaviour should stay exactly the same.

The code works out an offset of 24L × 7200 × 60 × 60 × 1000 ms, which the comment says is 7200 days. It adds that offset to the current time and stores the result as "MAX_DATE". It then sets "MIN_DATE" to one day from now using DAY_MILISECONDS and sets HIDE_DAY_FIELD to true. Both the early block and the isExpirationDate branch keep this offset in a local called daysMin. Nearby, another branch uses a daysMin for "MIN_DATE" by subtracting it, and there the name fits. In the expiration paths the same name stands for an upper bound, so someone scanning the method could easily read the limits the wrong way round.

I'm renaming the local to dayMax in both expiration paths so the name matches the "MAX_DATE" key it feeds. The arithmetic, the keys and the MIN_DATE and HIDE_DAY_FIELD settings stay as they are. I'm leaving the other branch's daysMin alone because it really is a minimum offset. I'm also not touching DAY_MILISECONDS, since its spelling isn't part of this confusion. Each variable is local to its own block, so nothing outside these blocks needs to change. Since behaviour should not change, a test would only need to confirm that the expiration picker still gets MAX_DATE about 7200 days ahead and MIN_DATE one day ahead.